NewQuestionActivity gates its pre-Android-9 lifecycle handling in onResume and onStop on the bare number 28. The magic number hides which release is meant and invites off-by-one mistakes. The check should name the Android 9 (Pie) version constant, and behaviour must stay unchanged.

In NewQuestionActivity, onResume calls handleResumeState() and onStop calls increasePauseCount() only when Build.VERSION.SDK_INT <= 28. The Chinese comment in onResume says Android 9 and later no longer use this way of detecting state. So 28 stands for Pie, but a reader has to know that. I'll compare against Build.VERSION_CODES.P instead. Its value is 28, so the inclusive bound stays exactly the same: API 28 still takes both paths and API 29 takes neither. I won't rewrite the check as "< Q", because that changes the wording of the condition for no reason.

The same literal-to-constant cleanup is happening across the codebase, including LOLLIPOP, M, O, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH_MR1. Each of those keeps its original operator. Behaviour does not change, so no new test is needed. At most, a test could check that the resume and pause counting still runs on API 28 and is skipped on API 29.